DefaultLogPipeline's rolling logs aggregator no longer fits the updated log appender contract, which now exposes the appender name as a property and an `isEnabled()` check. The crash handler is also gated the wrong way: it writes an uncaught exception only when the aggregator is null or empty. Once entries have built up, crashes go unrecorded. A crash should be logged whenever the pipeline is started and the aggregator is active.

Today the anonymous rolling aggregator overrides `getName()` and a `shouldReinitialize()` check, which returns `isActive() && (aggregator?.isEmpty() != false)`. The default uncaught-exception handler consults that check before logging at ASSERT level. Other appenders, such as the internal logcat one, now implement `val name` and `isEnabled()`. So I turn the name into a property getter that returns the same "Rolling Logs Aggregator" string, and rename the check to `isEnabled()`. Keeping the old name beside the new one would only hide the behaviour problem.

The real fault is the emptiness test. A buffer that already holds entries is exactly the case where a crash record matters, so the gate should ask whether the aggregator is active: `aggregator?.isActive() != false`. A null aggregator still counts as enabled, as before. `close()` still clears `started`, so after close the check stays false and late crashes are not logged. I'll update that comment and the one above the check. The source's running check becomes `isActive()` in `initializeAggregator`; I still need to confirm the source type exposes that method.

Tests should pin down four things. A crash is logged while the pipeline is started and the aggregator is non-empty but active. Nothing is logged after `close()`. Nothing is logged when the aggregator is inactive. `initializeAggregator` starts the source only when it is not already active.